The project's JSON helper in the utils package is still called JsonParser2. The name is vague and hints at a leftover second version. Every activity that turns HTTP results into beans imports it under that name. The helper should get a clear, descriptive name across the app, with parsing behaviour left as it is.

Today, OrderDetailsMoreActivity imports com.renrelix.flashshare.utils.JsonParser2. In its FIRSTGETHTTP branch it calls JsonParser2.parseObject to build an OrderBean, then passes it to showOrder. MainActivity, OrderDetailsActivity, RentActivity, MyOrderActivity and DepositActivity all use the same helper, through parseObject and parseList. The "2" suffix says nothing about what the class does. I'm renaming the class to JsonConverter rather than adding a wrapper, or keeping the old name as a deprecated alias, because a plain rename leaves one name and no duplicate entry point.

The call sites keep their arguments and target classes, and only the class reference changes. The rename has to reach every caller, including the import lines. Any file still pointing at JsonParser2 will fail to compile, so a clean build is the real check. Beyond that, a test should confirm that parseObject and parseList give the same beans as before for a sample OrderBean payload.